The DTOs mark their JSON field names with an annotation whose name, c_2, is unclear. Readers and tooling can't easily tell that it sets the serialized key. The models should use Gson's standard SerializedName annotation, so the JSON mapping is obvious and conventional across the codebase.

Right now BaseImageDto imports g3.c_2 and puts @c_2("url"), @c_2("width") and so on on each constructor property. It also puts the annotation on the ThemeDto enum constants LIGHT and DARK. The keys clearly act as JSON names, but the annotation's name doesn't say so. I'll switch this file to com.google.gson.annotations.SerializedName with exactly the same key strings. The Parcelable code and the properties stay as they are, so the wire format should not change. I'll use the import form rather than fully qualified annotations at each use site, since the file already imports c_2.

The same swap is needed across many models, in Kotlin and Java. Some import the annotation. Others write the full name inline, or use a use-site target such as @field:, and that target has to be kept. A quick test should check that Gson still serializes and parses BaseImageDto with the "url", "width", "height", "id" and "theme" keys, with theme "light"/"dark" mapping to the enum values. I'll also need to check that any Gson configuration or shrinker rules that refer to c_2 still hold.